The item frames that the forest house, the outpost and the advanced shop place are not attached to anything. Each one is spawned at a point one sixteenth off a wall block, but with a random yaw and no record of the block it belongs to. The game then finds it on no surface and drops it, so players see loose frame items instead of decorated walls. Every frame should hang on the solid block it was placed against, face out from that side, and stay in place after generation.

In this generator each frame is created with EntityList.func_75620_a("ItemFrame", world) and skipped if that returns null. It is then placed with func_70012_b and added with world.func_72838_d. The coordinates are chosen with care: 3.0625 is one sixteenth past Z+2, 13.0625 is one sixteenth past X+12, 10.9375 is one sixteenth short of X+11, and 12.9375 is one sixteenth short of Z+13. The yaw, though, is world.field_73012_v.nextFloat() * 360f, and nothing tells the entity which block it hangs on. The frame's own hanging coordinates and direction are left at whatever the entity starts with. When the host checks whether the frame is on a surface, it finds nothing and drops it.

Fixing only the yaw is not enough. Replacing the random angle with a fixed one would still leave the hanging block unset, so the check would fail the same way. The frame needs its hanging block set in field_146063_b, field_146064_c and field_146062_d, and its direction set through func_82328_a, which also turns it. The outpost and the advanced shop have the same problem, so I am putting this in one small shared helper on StructuresMod. It takes the entity, the block coordinates and a direction (0 +Z, 1 -X, 2 -Z, 3 +X) and casts the entity to EntityItemFrame. The cast is fine because the entity came from the "ItemFrame" name and has already passed the null check.

I am keeping the func_70012_b call and its nextFloat draw. That way world.field_73012_v is consumed exactly as before and the draw order, which the comments call out as significant, does not move. The helper is called between the positioning and world.func_72838_d, so the entity is still added with its final state. func_82328_a probably recomputes the position from the hanging block and direction. Since the existing offsets already match that placement, the coordinates should not change.

For each frame I work out the block and side from the fractional coordinate. Frame0 and the frames at Z+3.0625 hang on Z+2 and face +Z, which is direction 0. These are the id 4 cell at X+8 and the id 54 stacks at X+6 and X+10. Frame1 hangs on (X+12, y+3, Z+5) facing +X, direction 3. The nine frames at X+10.9375 hang on X+11 at heights y+1 to y+3 and Z+6 to Z+8, facing -X, direction 1. Frame12 hangs on (X+10, y+1, Z+13) facing -Z, direction 2. The y for each block is the floor of the frame's y. I also update the frame0 comment so it says the frame is now hung and turned toward +Z.

The outpost and the advanced shop get the same calls. Their comments, and the outpost's method summary, should say that the Villager angles still come from world.field_73012_v, while each frame faces the side it hangs on. One advanced-shop comment currently says the frames generally get different angles. That stops being true and needs rewording.

The shared test should check every ItemFrame added by the structure under test. Its hanging block must not be air. posX and posZ must equal the block centre plus 0.5625 times the direction's offset, posY must be the block's y plus 0.5, and the yaw must be the direction times 90. That pins each frame to a real surface at the expected side. It does not catch a wrong direction or block index in any of these calls unless the block is air, since the expected position and yaw are worked out from the frame's own fields, which func_82328_a also uses to set them.